The team message list screen crashes when it is created or refreshed before its team reference has been set, because several paths assume the team is always present. A related problem is that a new service message can stop triggering reloads for good. Once a reload is pending and the response is discarded as stale or empty, the pending state is never cleared, so later service messages are ignored. The screen should tolerate a missing team without crashing, and it should recover from discarded responses so live updates keep arriving.

Right now `setupAdapter` builds a `DoctorMessageAdapter` and calls `setViewMode(teamRefer.serviceId)` whenever `messageAdapter` is null. `loadMessages` passes `teamRefer.serviceId` into `TeamMessageController.sendTeamMessage`, and the message-event handler compares `messageEvent.serviceId` with `teamRefer.serviceId`. If `teamRefer` is null, any of these throws. The plan is to guard each one. Adapter creation waits until a team exists, because it stays null and the next call can build it. `loadMessages` returns early, since there is no service to ask about. The event check treats a missing team as "not this team's service."

The second issue is `forceReload`. The event handler sets it to true before `refreshMessages()` and refuses to start another reload while it is set. In the result handler, the existing comment says a response that fails the match leaves `forceReload` untouched. A response fails when it is null, when `hasMore` is false, or when `offset`, `nextId` or `selectedIndex` disagree with `filterType`, `messageType` or `messageState`. When that happens the flag stays true and reloads lock up. I'll clear it in an else branch and leave the list alone. I'm not changing the matching branch, which I assume already resets the flag itself; that still needs a look. I'll update the comment to match the new behaviour.

Tests should cover three things. With `teamRefer` null, setting up the adapter, loading and receiving an event all run without throwing. A discarded response (null, `hasMore` false, or mismatched fields) leaves `forceReload` false and the list unchanged. After such a response, the next matching service message starts a reload again.